The splash screen gets stuck when the server answers with anything other than HTTP 200: nothing happens and the app never moves on. It should continue in both cases. The one-shot startup timer also stays alive after it fires, and it should not.

In SplashActivity the startup code creates a Timer and schedules a TimerTask that calls requestCenter() after 1000 ms. The Timer is never cancelled, so its background thread probably stays around after the single run. Inside the request, myHandler.sendEmptyMessage(99) is only sent when the status code is 200, after MSG is filled from the response entity. Any other status code sends no message at all, so the handler never runs and the splash just sits there. What the catch block does on an exception still needs a look. I'll make the Timer final and cancel it at the start of run(), so it cleans itself up with no extra field.

For the non-200 case I'll also send message 99 and leave MSG untouched. A separate message code is an option, but the handler's existing 99 path already drives the next step. I still need to check that this path copes when MSG was never set, which is probably null. A test should check that a 200 response and a non-200 response both lead to exactly one message 99 and the splash moving on.